The US market home screen's view model no longer lines up with the shared market use cases and the sector overview UI state it depends on. Their parameters have been renamed, and the visible-range inputs now accept an optional range. As a result, the view model does not build. It needs to call them with the current signatures while keeping today's behaviour. That means the same ranking sort and size, top and bottom three sectors, the same initial visible ranges, the same subscriber identifiers, and empty sector lists still shown as an error. Without this, the US market tab cannot ship alongside the screen-side updates.

MarketUSViewModel currently builds three chains. The ranking chain takes the selected sorting and asks getStockRankingStockCodes for five codes using the first sort field id for the current app locale. It then feeds those codes into getStockRankingData together with a MutableStateFlow range that starts at 0..5. Each sector chain asks getSectorOverviewStockCode for three industries, one call for leading and one for lagging. It passes the result to getSectorOverviewData with a shared range flow that starts at 0..2, and maps the outcome to SectorOverviewUiState. Every call uses the old argument names: right, list, positionRange, codePosition, industries, isIncrease, limit, pageSize, sortFieldId and UUID.

Those names are what break. The use cases and the sort type now expect quotationRight, codes, industryDataList, activeDataRange, isLeadingIndustry, size, sortFieldID and subscriberName. SectorOverviewUiState.Success now takes data rather than industries. The range parameter seems to want a nullable IntRange, probably so a caller can signal "nothing visible". MutableStateFlow is invariant, so a flow inferred as MutableStateFlow<IntRange> would not be accepted. I want to declare both range flows explicitly as MutableStateFlow<IntRange?> and keep their starting values of 0..5 and 0..2. I'd rather not wrap or convert them at the call site. Widening the declared type keeps one flow that both the screen and the use case can drive. Since the two sector chains share sectorOverviewRange, widening it once covers both.

I also want applicationContext to become a private val instead of a bare constructor parameter. Right now it is only reachable from initializers. Making it a property lets any member of the class use it, not just the flows set up at construction. That matters because the screen side is changing at the same time. For example, isPriceUpDownGreenUp is now read as a property rather than called. Whether the view model's other members need the context still needs a look when I touch the rest of the class.

The changes should stay mechanical. The literal values stay as they are: size 5 for the ranking and 3 for each sector list, isLeadingIndustry true for the up list and false for the down list. The subscriber strings "market_home_us_ranking_codes", "market_home_us_stock_ranking_data", "market_home_us_sector_up_stock_data" and "market_home_us_sector_down_stock_data" also stay. They presumably key subscriptions in the quote layer, so changing them could leak or collide subscriptions. The restartableStateIn and stateIn setup, including WhileSubscribed(200L), is not affected.

The main edge cases come from the nullable range. Once the type allows null, I should check how the use cases treat a null range and whether anything in this view model assumes a non-null value when it updates the range. The empty-list rule also has to survive the rename. A successful result with no industries must still become SectorOverviewUiState.Error(), with Success(data = ...) only for a non-empty list. The ApiResult.Error branches still map to flowOf(ApiResult.Error()).

For tests, I want to pin down the arguments the view model passes to fake use cases. Those are the sort field id taken from the first locale-specific entry, size 5, the leading and lagging flags with size 3, and each subscriber name. The tests should check that the range flows start at 0..5 and 0..2, and that one sector range change reaches both sector data requests. They should also confirm that an empty successful industry list yields the Error UI state while a non-empty one yields Success carrying the same data.